In the product price row, a promotional urgency tip from one product can stay on screen when the row is recycled for a product that has no tip. A product with an empty `promotionalUrgencyTips` should show no tip, so users never see promotional text that belongs to another product.

In `PriceInfoDelegate`, the tip view `tv_msg_tip` is made visible and filled only when `pdProduct.promotionalUrgencyTips` is non-empty. When the tip is empty, nothing touches the view. Because the holder is reused, a view that was made visible for an earlier product keeps both its visibility and its old text. The spike row in `SpikeInfoDelegate` has the same pattern and needs the same fix.

The fix that fits the existing style is to add an else branch that calls `holder.setVisible(R.id.tv_msg_tip, false)`. This makes every bind set the tip's state explicitly. Clearing the text alone would still leave an empty visible view taking up space. I also rewrite the comment so it describes the new behaviour. A test should bind a product with a tip, then rebind the same holder with an empty or null tip, and check that the tip is hidden. It should also check that a non-empty tip still shows its text.